The build-config type is moving out of the reader flow package to a shared buildconfig package. DestinationChangedListener still types the activity's appBuildConfig against the old location. It needs to use the shared type so the app keeps compiling and every place agrees on one type.

Right now DestinationChangedListener reads mainActivity.appBuildConfig into a local typed as app.reader.flow.BuildConfigSource. The guard stays the same: a null value raises an uninitialized-property exception for "appBuildConfig", and the surrounding try swallows every Throwable so a destination change never throws. The field on MainActivity is now typed as buildconfig.AppConfig, imported there under the alias BuildConfigSource. ActivityInitializer casts the injected value to AppConfig. So this listener is the remaining place that names the old type, and the assignment will stop compiling.

I'll switch only the import and the local's type and keep the variable name buildConfigSource so the body stays untouched. An alias trick doesn't exist in Java, and a cast would hide a real type mismatch. MainActivity previously imported app.settings.AppConfig as well, so I should probably check nothing else here depends on that. A test should confirm that a destination change with appBuildConfig unset still doesn't throw.